The view binding classes across several modules, including the usercenter binding for the set-password layout, refer to resource ids and layouts through R$id and R$layout types. It is unclear why they are written that way, and the module's resource class does not appear to offer them in that form, so the bindings do not resolve against it. The bindings should use each module's normal resource class for layouts and view ids, so they compile and inflate and bind the same views as before.

Today LayoutSetPasswordBinding imports R$id and R$layout from the usercenter package. inflate passes R$layout.layout_set_password to the inflater. bind sets id to R$id.et_password, tv_forget_password, tv_label and tv_password_wrong in that order, and breaks out of the missingId block at the first lookup that returns null. The build's resource class probably exposes these values as the nested R.id and R.layout classes, not as importable types with a dollar sign in the name, so these references are the thing to fix.

I will import com.dorvilix.chaohaoyun.driver.usercenter.R and write R.layout and R.id everywhere. Keeping both import lines and turning each into the same R import repeats one identical single-type import. As far as I know Java accepts that, so it does no harm, but it is tidier to collapse it to one later. I do not want to redefine ids locally or hard-code values. The binding has to follow whatever the resource build assigns. The lookup order, the labelled break, the attachToParent handling and the field types, including PasswordEditText, all stay as they are.

The same pattern runs through other binding classes in the transport, base and usercenter packages, and some of their header comments still name R$layout. All of those need the same rewrite, and any remaining dollar-form references elsewhere still need a look. A test should check that the module compiles, that inflate returns a binding with all four views set, and that bind on a root missing et_password throws and names et_password. If et_password is present but tv_forget_password is missing, the error should name tv_forget_password.